Several test helpers each compute where a view sits in its window with their own getLocationInWindow code, and each checks "this stands before that on one line" with its own copy of the comparison. The copies can drift apart, so the tests should share one definition of both.

Right now OnScreen offers rect, the part of a view that is shown, plus visible. Anything that needs the whole view's place, including a pager page that has not slid in yet or a row scrolled out, does it by hand. JobDetailTest has a private drawnAt. Ui has box. CourseTestBase, ShopTestBase and CounselTestBase each read int arrays inline. The "left of and overlapping in height" test is also spelled out separately in JobDetailTest, CourseTestBase, ShopTestBase and CounselTestBase. I'm putting inWindow(View) and before(Rect, Rect) in OnScreen, next to rect, because CounselTestBase and the community tests already reach for OnScreen.

The edge is strict on height: a.top < b.bottom and b.top < a.bottom. Two views that only touch vertically don't count as one line. Horizontally a.right <= b.left, so touching sides are allowed. before ignores isShown and emptiness, and callers keep those checks themselves. After this, Ui.box goes away and its callers in PostsDetailsTest and CommunityFeedTest move to inWindow. The rewritten assertions should still pass on the same screens.